The station geolocation option item is still written against the old configuration class, preferences helper and option-item method names, while the rest of the option items now use the shared backend model, the relocated preferences helper and the updated base class. As a result it no longer fits the options screen. It should follow the same conventions as its sibling items so the project builds and the settings screen keeps working. User-visible behaviour must stay exactly the same: the same checkbox state, the same permission handling, the same dialogs and the same backend feature deciding whether the option appears.

Right now the item reports itself as checked only when the stored geolocation checkbox preference is true and coarse location permission is granted. The preference defaults to true. Turning the option off only writes false to the preference and returns, leaving the permission alone. Turning it on checks the permission first and shows an error dialog when appropriate. Once the permission is granted it writes true and looks at the location providers. Whether the option is offered at all depends on the backend's station-locator feature. All of this logic is sound. The problem is only that it is expressed through names that the surrounding code has moved away from.

The base class and the sibling items now use different names. The checkbox state is `getCheckboxState`, the availability hook is `isRequiredLicenceActive(Backend)`, and the action is `onAction`. `SharedPrefs` lives in the sharedprefs package with `readBoolean`/`saveBoolean`, and the backend model comes from `de.rendavia.mticket.backend.structure.Backend`, where the same feature is exposed as `hasFeatureGeolocationStation`. `InfoOptionFragment` also moves to the options package. I could keep thin wrappers under the old names, but that would leave this one item inconsistent with Fingerprint, Prefill and AccountDeletion, which are being renamed the same way. A straight rename is simpler and keeps the `@Override` annotations honest.

The edge cases sit in the values, not the names, so I keep them exactly as they are. That means the default of true for the preference, the `== 0` permission comparisons, the early return after unchecking, and the provider check after writing true. `ActionClickListener` and `CustomErrorDialog` are still imported from their current packages. I leave those imports as they are, though I should check whether they are relocating too. Callers that iterate over option items, presumably in `InfoOptionFragment` or an adapter, need to use the new method names, and that still needs a look.

A test should pin down several things. First, the checkbox reads false when the preference is true but the permission is denied. Second, it reads true only when both hold. Third, invoking the action while checked stores false and touches nothing else. Fourth, invoking it while unchecked with the permission granted stores true. Finally, the option's availability tracks `hasFeatureGeolocationStation` on the backend.